The image-loading wait in the POI detail photo test is a hand-written copy of a polling loop that several other tests also carry, each with its own step size and limit. Use one common wait everywhere, so timeouts are consistent and a slow image load does not break the test.

Today the test selects the second photo and then polls: up to 100 rounds, each idling the main looper's clock by 50 ms and sleeping 20 ms, until the `ImageView`'s drawable is non-null. The photo arrives from a worker thread, so the test needs both real sleeps and a moving clock. The same pattern appears in CamaraActivityTest, RutasListActivityTest, NotificacionesReceiverTest, MeteoListActivityTest's `await` and the splash loops, with limits of 100, 300 or 600 rounds. SplashActivityTest is the natural home for a single shared version, since `runSplash` already has the loop. It runs 600 rounds of 100 ms, about a minute of clock, and returns whether the condition held. That gives this test a much larger budget than its present 5 seconds of clock.

Here I pass a lambda that checks `shown.getDrawable() != null` and do not assert on the result. If the wait times out, the next `getIntrinsicWidth` call fails on a null drawable. That is still a failure, but a less clear one than an assert with a message. I should check whether `Duration` and `Looper` are still used in this file before I drop their imports. The test should still pin that the drawable shown is 64 pixels wide and that clicking it opens the gallery.